On the classified-info detail screen, the phone number and address are display-only. Tapping them does nothing. Users expect a tap on the phone row to open the dialer with the number. They expect a tap on the address to open the location in a map app.

SortbyDetailActivity copies the title, address, phone and detail text from its intent extras into TextViews. It sets no click listeners, so the call_sortlay row and the dizhi_sotail address do nothing when tapped. I'll attach listeners to those two views. The phone one starts an ACTION_DIAL intent with a tel: Uri built from the sort_Phone extra. I use ACTION_DIAL rather than ACTION_CALL so the user still confirms the call and no call permission is needed. The address one starts ACTION_VIEW with a geo: Uri. The Uri takes GPS_Y first as latitude, then GPS_X as longitude. It has to be in that order, since X is probably longitude.

Whether the list actually passes GPS_X and GPS_Y when it opens the detail screen still needs a look. In DiscoverTest I'll go in through SortListNeActivity with ClassifyId 1, open the first real row past the headers, and click both views. The test should pin the dial action and the "tel:0471-6000001" data, then "geo:40.1,111.1", so that a swapped coordinate order would fail it.